The continue-watch progress chain for an item still goes through a separate step helper. The sibling pipeline, which builds nearly the same chain, uses other classes. The two places that save watch progress should share one set of step implementations, so that periodic and tick-driven saves behave the same. The code must also keep building as the helper classes are consolidated.

Today, case 3 merges two sources: a 30-second main-thread interval, and the filtered ticks with a doOnNext through ContinueWatchOperator(manager, 3) and distinctUntilChanged. It pairs each emission that arrives after positionSubject has produced a value with the latest positionSubject value through AdFlowStep(1). It then applies takeUntil, filter and flatMap, built from ContinueWatchInfoStep with selectors 0, 1 and 2 and predicate 3. ContinueWatchOperator2 already implements this family of steps for the other chain: selector 3 filters ticks, and selector 5 is the flatMap applied right after the same withLatestFrom(positionSubject, AdFlowStep(1)). So I move every step here onto ContinueWatchOperator2. The flatMap selector has to become 5, not stay 2, because the numbering differs between the classes. ContinueWatchInfoStep is probably going away, so keeping it is not an option.

I still need to check that selectors 0 and 1 in ContinueWatchOperator2 are the takeUntil predicate and the emission filter this chain expects. Tests should pin down three things. Ticks and interval emissions before any position arrives are dropped. A save runs with the latest position. The stream stops once the takeUntil condition holds.